The USB printer connection class is hard to read and maintain. Its fields and locals have opaque names like `ui`, `bArr2`, `iBulkTransfer2` and `e2`. It compares against bare numbers such as 7, 2 and 0 for the USB interface class, endpoint type and direction. The close path has redundant null-juggling for the manager and device. I want the class cleaned up so a reader can follow the connect, status-query, read and write flows at a glance. Behaviour must stay exactly the same, since printers in the field depend on this code path.

The class opens a USB device, walks its interfaces looking for one whose class is 7, and claims it. It then takes the bulk endpoints, treating direction 0 as output and anything else as input. After that it probes printer status with small command sequences, either reading the input endpoint directly or waiting on a shared buffer filled by the reader thread. Writing splits the payload into chunks and bulk-transfers each one. All of this works, but the names carry no meaning. `ui` is the claimed interface, `usbInterfaceFindPrinterInterface` is a loop variable, `i3` holds the current status mode, and `bArr`/`bArr2` swap roles between the polling and buffered branches of `readStatus`. The magic numbers 7, 2 and 0 hide the fact that they mean printer class, bulk transfer and host-to-device direction.

My approach is a pure rename-and-clarify pass. I will use the `UsbConstants` values `USB_CLASS_PRINTER`, `USB_ENDPOINT_XFER_BULK` and `USB_DIR_OUT`, which have exactly the values 7, 2 and 0, so the comparisons don't change. The field `ui` becomes `usbInterface`. Locals get role names: `printerInterface`, `opened`, `mode`, `deadline`, `received`, `buffered`, `data`, `sent`, `result`, and `deviceId` for the control-transfer buffer in `queryStatus`. Parameters named `i` become `mode` in `readStatus` and `status` in `setStatus`. In `setStatus` I must keep the `this.status = status` qualification, or the assignment would silently become a self-assignment. I am leaving the control-transfer arguments 161, 0, 0 alone. Their meaning is less standard, and naming them without care could mislead.

In the close method, each of the manager and device is copied into a local, nulled if non-null, and written back. That is equivalent to simply setting both fields to null, so I'll write it that way. In `write`, `bArr2` is only an alias of the parameter, so I'll drop it and split `data` directly. The final length check then compares against `data.length`, which is the same array.

Edge cases need care because renaming can change semantics by accident. In `readStatus`, the buffered branch starts `buffered` as null and assigns it to `data` unconditionally. So when the buffer is empty, `data` becomes null while `received` stays -1, and the method returns -1 without parsing. I'll preserve that ordering exactly. The loop in the connect path still breaks on the first printer-class interface, and otherwise falls through holding the last interface, as the comment says. The mode variable in connect must still be passed to `setStatus` in the else branch. The exception variables just become `e`, with no scope clash, because each catch sits in its own block.

Changing `ui` to `usbInterface` is a public-field rename. Any other code that touches `ui` on this class would break, so I still need to search the project for uses, for example in the reader thread or status task classes that receive `this`. So I expect none, but it needs checking.

For testing, the point is that nothing observable changes. On a device with a printer-class interface, connect should still claim it and pick the same bulk endpoints. Status probes should send the same byte sequences for each mode ordinal. `readStatus` should return -1 on timeout in both the polling and reader-thread paths. `write` should return true only when the bytes sent equal the payload length. A successful close should still release and close the connection and clear the interface and endpoints.